Every server-backed Robolectric test class repeats the same companion object whose @BeforeClass method starts the ReplacementServer, and some classes also keep their own copy of a waitFor helper. I want that setup written once and shared, so new tests get the server without copying boilerplate.

In WarmStartSplashAdTest, as in PhoneLoginTest, AiServerTest, VipPageTest and the other server tests, a companion object holds a @JvmStatic @BeforeClass startServer that calls ReplacementServer.start(). BindPhoneTest and MainTabsTest also each define a private waitFor, with different timeouts and failure handling. This duplication grows with every test, and the waitFor copies already differ. I'll put the server start in a shared base class, testkit.ServerTest, and have each test class extend it. Each class keeps its own @RunWith and annotations such as @LooperMode or @Config. A base class fits better than a JUnit rule here, because a class-level start is exactly what @BeforeClass does, and an inherited static one still runs before each subclass.

WarmStartSplashAdTest then drops its BeforeClass and ReplacementServer imports. Classes that still use ReplacementServer or AdConfig directly, such as PhoneLoginTest, keep those imports. Shared helpers like waitFor and row move into testkit.AppTestKit. To check the result, the tests just need to pass unchanged. That shows the base class starts the server before any test runs, and that starting it again for each class is harmless, which ReplacementServer.start probably tolerates but I still need to confirm.